The air-quality place tests are flaky around the top of the hour. The two j19 tests read the current hour's index and pollutant values only after the app has opened the place screen, sometimes after several taps. If the hour changes while the app loads, the expected values come from a different hour than the one on screen, and the test fails even though the app is correct. The tests should pass whether or not the hour turns during a run, without hiding real mismatches.

Right now both tests call `currentHour` inside the `assertShows` call, after `start` and after any taps. `currentHour` fetches the hourly coordinates endpoint with current=true and takes the first element's scale object. That means the expected data always comes from the moment of assertion, while the screen holds whatever the app fetched when it loaded. An hour boundary that falls between those two moments produces a false failure.

My fix is to read the hour before starting the app, so the expectation usually matches what the app loads. That alone just moves the race: the hour can also turn between my read and the app's fetch, and then the screen shows the newer hour. So `assertShows` first tries the pre-read hour, and if that comparison throws, it fetches the current hour again and compares against that. The hour then has to match one of two adjacent hours, which still catches genuinely wrong values. To make the second fetch possible from the JsonObject alone, `currentHour` records its scale as a "scale" property on the returned object. The old body moves into `assertHour`.

Checking the extra property is harmless: `assertHour` reads only "aqi" and the "pollutants" array, so a stray "scale" key is never used. `runCatching` also catches errors other than assertion failures, such as a malformed hour, but the retry runs the same checks and rethrows if they still fail, so a real fault is still reported. The test should pin down that both the EPA and the European scale show values from the hour the app actually loaded.